WebActivity cannot be opened through the app's route-based navigation: it has no route registered for the shared H5 page. Its start helper also sends the URL under a different extra key than the one it should use. Make it reachable by route, passing the URL under "url", so H5 pages open consistently.

Right now WebActivity is only reachable through its static start(url, context). That method builds an explicit Intent, puts the URL under "url_key", and calls startActivity without FLAG_ACTIVITY_NEW_TASK. Code that navigates by route path has no path to resolve, so the activity is unreachable that way. I'm registering it with ARouter's @Route at "/base/h5". The extra key becomes "url", probably to match what a route caller would pass. Keeping "url_key" would split the two entry points, so start() should use the same key.

The receiving side, probably in BaseAgentWebActivity, still needs a look to make sure it reads "url". Any other code that puts "url_key" should also be searched for. The null-context guard now calls Intrinsics.checkNotNullParameter in place of g.a, like the other files. A test should check that start() puts the URL under "url" and that the path resolves to WebActivity.